In the amount-8 branch of DialogClickListener's click handler, the local Intent that opens OrderDetailChangeActivity is called intent2, even though no other intent exists in that scope. The name suggests a missing first intent and makes readers hunt for it. Give it a plain name so the branch reads clearly, without changing behaviour.

When amount is 8 (that is, not 1 or 6, and info.closable is false), the handler casts callback.host to Activity. It builds an Intent for OrderDetailChangeActivity and puts a Gson JSON map into the "model" extra: id from busId, image from title, title from rewardName. Then it starts the activity. The only intent there is intent2, and the numeric suffix has no meaning. This looks like the same naming cleanup as the label62, request1 and obj2-style renames in the neighbouring classes.

I'll rename it to intent and update its three uses: the construction, putExtra and startActivity. Before that I need to check that no other variable named intent is visible in that branch or in an enclosing scope, because a clash would stop it compiling. I'll leave the odd image-from-title mapping alone; it is out of scope. Behaviour doesn't change, so a compile check is enough. If a test is wanted, it should pin down the "model" extra's JSON keys and the target activity.